The active promotions dialog is still built with the project's own AlertDialogBuilder wrapper and its custom build step. It should use the standard Material dialog builder so this screen matches the rest of the app. The dialog content driven by DialogUiState must stay the same.

When the case index 26 branch of SwitchLambda receives a DialogUiState, it builds an AlertDialogBuilder from the ActivePromotionsFragment's context. It fills the builder through the static AlertDialogBuilder.applyUiState and then finishes with buildWithMaterialTextStyle before calling show. I want to use MaterialAlertDialogBuilder directly, so the state-to-dialog mapping has to work on that builder. The plan is an applyUiState extension imported from the dialog package, called on the builder inside apply, with create replacing the custom build call.

I probably should not keep the wrapper's static helper and just pass it a Material builder, because its signature is tied to the wrapper type. The extension needs to give the same title, message and buttons. The text styling that buildWithMaterialTextStyle applied now has to come from the Material theme, so that needs a look. requireContext still throws if the fragment is detached, so the comment about that stays accurate. A test should check that a given DialogUiState produces the same title, message and button actions as before.